In the fallback path of ComoChegarDetail, which opens directions in the browser when no Google Maps app handles the intent, the intent variable is named `i2`. The name says nothing about its role, so the fallback is harder to read and maintain. The variable should be renamed to reflect what it does, with no change in behaviour.

When no Google Maps app resolves the first intent, ComoChegarDetail falls back to an ACTION_VIEW intent on the web maps URL. It passes the same coordinates as "daddr" and the mode from the "ComoChegar" bundle value as "dirflg", then starts it. The variable holding this intent is called `i2`. That name only hints that a first intent exists and tells the reader nothing about what this one opens. The comment above explains the fallback, but the variable itself should carry the meaning.

I'll rename it to `browserIntent` and use the new name in the `startActivity` call. The URL, the bundle lookup and the control flow stay as they are, so behaviour does not change. I'm leaving the string concatenation and the parsing alone so this stays a rename. The variable is local, so nothing else needs updating. No new test is needed. The existing behaviour, a browser intent with the same daddr and dirflg values, only needs to keep working.